A caller of the graph view API cannot yet plug in their own mouse input editors. A provider they write is never asked for an editor, and the editor it returns never gets the view's mouse events. We want a caller's editor and its provider to work through the API like the other view types: wrapped and unwrapped in both directions, with events arriving as the core event the editor expects.

GraphBase keeps a table pairing core classes with their API implementation classes, and wrap and unwrap look the pairs up there. At present it has pairs for labels, ports, hit infos and the generic DocumentView, but none for the editor, its provider, or a Graph2DView over a ContentRenderer. So the core StateSource (the editor) and LayoutFactory (the provider) cannot be wrapped, and a ContentRenderer only wraps as a plain view. I am adding pairs StateSource→MouseInputEditorImpl, LayoutFactory→MouseInputEditorProviderImpl and ContentRenderer→Graph2DViewImpl. I put them ahead of the DocumentView entry, since the lookup probably takes the first match and a renderer has to come out as the Graph2DView a provider receives. Whether that order really decides the match still needs a check.

Unwrapping an API event has a gap of its own. Mouse2DEventImpl now exposes getDelegee, so in unwrap I return the core event for it before the adaptView fallback runs. Then the editor's startsEditing and mouse2DEventHappened receive the Mouse2DEventDelegate and not an adapter. LayoutFactory.createLayout now takes x, y and a hit info. The test should check that the provider passes the core view, the coordinates and the hit on to the factory, that the editor it finds unwraps to the caller's own object, that events reach the editor as their delegee, and that a null from the factory gives no editor.